The quote repository contract can't be used safely. Lookups come back as a bare Serializable that every caller has to cast, and saving or removing a bookmark gives no sign of failure. Callers need real quote types and a success-or-failure result for bookmark operations, so failures surface instead of being guessed at.

The interface declares saveQuote and deleteQuote returning nothing. getAllQuotes, getQuoteByDescription and getQuoteByPriority return Serializable, with a doc comment telling callers to cast. The implementation is already written against real types: Result<Unit> for the bookmark calls, Result<List<Quote>> for the bookmarked list, and Quote for the local lookups. But its methods use other names (addBookmark, removeBookmark, getBookmarkedQuotes, getQuoteById, getRandomQuote), so they probably don't line up with the contract at all. I'll keep the interface's names, because callers already use them, and give it the types the implementation returns. Then I'll rename the implementation's overrides and the data-source calls to match.

The bookmark operations go to the server and can fail, so they return Result. The local lookups fall back to a default Quote when no row matches, so they return Quote directly. The unused Serializable import goes, and every caller that currently casts needs updating.

A test should cover three things. Saving a bookmark makes it appear in the list by description, and deleting it leaves the list empty. Priority selection returns each quote once before any repeats. A lookup by "2" returns the quote stored with id 2.